The settings screen's list setup passes bare magic numbers for the divider orientation and the layout manager orientation. That makes the intent hard to read and invites mistakes. The list should keep behaving exactly as now, a vertical list with vertical dividers, but the code should state that plainly.

In SettingsFragment the menuList RecyclerView gets a DividerItemDecoration built with the literal 1. Its LinearLayoutManager then gets setOrientation(1). Both literals mean vertical, but a reader has to know the framework constants to see that. Lint also flags raw ints here, because these parameters expect specific orientation values. I'll replace them with DividerItemDecoration.VERTICAL and RecyclerView.VERTICAL. Behavior stays the same: the value is the same, the result is simply self-documenting.

The other fragments use the same pattern and get the same treatment: SyncFragment, ContactFragment, OrderItemsFragment and ProductSearchFragment. OrderItemsFragment's scroll-state switch uses 0 and 1, which become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. BaseFragment's Snackbar duration of 0 also gets a named constant. That one is easy: LENGTH_LONG is 0, so the snackbar's duration stays the same there. That is not a behavior change, just a name for the same value. I need to confirm RecyclerView is imported in SettingsFragment. The best test is visual: the settings list still lays out vertically with dividers between rows.